BebopEngine no longer builds against the current fbut utility library and board API. The calls it makes for path setup, the absolute-value helper and legal-move enumeration refer to names that have changed. The engine should compile again and behave exactly as it does now. That means the same database location, the same move and roll enumeration and the same bear-off check, so that its evaluations stay unchanged.

The engine depends on several outside APIs that have been renamed. The static initializer calls AppPaths.init() and then builds databasePath from AppPaths.getBaseDirectory() plus "/bebop/bebop.dat". The move ranking and the per-roll loop call toBeRolled.legalMoves(1, a, b, container) to fill a list of moves. evaluateBoard uses MathUtil.abs on checkersOut to test for 15. Other callers are already moving over: they use AppPaths.getInstance() with getBaseDir, getResourceDir and getDataDir, and fbut.util.FileLocator. So I follow the same pattern here and switch to AppPaths.getInstance() and getBaseDir(). I keep the "/bebop/bebop.dat" suffix, so the database location should not change as long as getBaseDir returns the same base directory getBaseDirectory did. That still needs checking.

The abs helper now lives in fbut.numeric.FastMath, so I swap the import and the call. I could use Math.abs instead, but staying with the library keeps the code consistent. The board method is now countLegalPlays. I assume it has the same arguments and still fills the container, since the code reads moveContainer.size() and moves right after the call. I should confirm that in the board class, because the new name hints that it returns a count. A regression test should fix the database path string, the move list that ranking produces for a known position, and the result of evaluateBoard for a position where all 15 checkers of one side are accounted for.